When the home catalog holds fewer than three entries, the background task that picks the featured items never finishes. It keeps drawing random indices, looking for new ones that do not exist. The screen should instead use however many entries the catalog has and carry on.

In SelectThreeWordsTask the loop runs while tempIt is below 3. Each pass draws a random index into activity.homeItems and skips indices already picked. With fewer than three home items, the draws eventually can only hit indices already taken, so the loop never ends. The comment there even states that at least three items are required. An empty list is worse still, since nextInt is handed a size of zero. My fix is to also bound the loop by homeItems.size(). That way a short list yields as many picks as it holds, and an empty list yields none without ever drawing. I prefer this to padding the list or throwing, because the screen should still show something.

SelectTwoWordsTask has the same pattern over recomodedItems and needs the same bound. I also rewrite the class comments to say "up to".

A single featured pick probably should not show the top slots. So SelectHandler should show them only when there are at least two picks.

A test should load a one-entry catalog and check three things: the tasks complete, the grid shows one child, and featuredItems has size one while top_lay stays hidden.